Two gaps in the file-helper chat's composer. When someone types text before an @mention that is already in the box, the mention's remembered position drifts. The message then goes out without the mentioned user's uid. Also, closing the chat throws away whatever was half-typed. Mentions should stay pinned to their text and be sent with the right uid, and unsent drafts should come back when the chat is reopened.

The composer in chatBottomBar records each inserted @mention in its at-info as a start offset plus the user's uid. If that offset does not shift when text is typed before it, the mention points at the wrong characters. The sent TextMsgContent then probably ends up with a missing or mismatched atUsers entry. This needs a look in the bottom bar's text-watching code: edits before a mention should move its start by the inserted length. The message builder must still read the uid from the at-info when send is clicked. Separately, the draft in getInput() is lost once the activity is finished and destroyed, so it has to be saved on the way out and restored when the chat opens again.

I'll pin both behaviours with tests in this activity test class. The first puts "see this" in the box, inserts Bella (uid 10002) at position 0, then prepends "Hi ". It expects the mention start to be 3, the row "Hi @Bella see this" to render, and the sent content's first atUsers uid to be "10002". The second sets "half a thought", finishes the activity, drives the controller through pause, stop and destroy, and expects the reopened input to hold the same text.